The PreferenceStore dependency in LocoPhoneNumberController, and in many other injected classes, is typed with an unclear wrapper, `ls.a_2`, instead of the standard deferred-injection type. This makes the code hard to read and keeps it tied to that wrapper. These fields should use the ordinary lazy-injection type, with the same deferred behaviour as today.

LocoPhoneNumberController holds `sharedPref` as `lateinit var sharedPref: a_2<PreferenceStore>`, imported from `ls.a_2`. That name is unclear and says nothing about its purpose. It is used across the codebase exactly where deferred provision of a dependency is wanted. ServerConfig, FeatureManager, LoginLogicBaseViewModel, RegionFetcher, AppUpdateChecker and others declare their preference and repository fields the same way. ServiceRecordActivityViewModel uses a sibling `ls.a`. The clear replacement is `dagger.Lazy`. Here I swap the import and the field type and leave the rest of the class alone. Where the wrapper is only fully qualified, I replace the qualified name instead.

Callers of `sharedPref` probably use `.get()`. Those calls still need checking to be sure they match `Lazy`'s `get()`. Wherever this controller's `sharedPref` gets assigned also needs checking, since it must now supply a `dagger.Lazy`. The same goes for the Dagger graph: `Lazy<PreferenceStore>` has to resolve for each qualifier in use, including the non-deleting store. Once no files reference `ls.a_2` or `ls.a`, the wrapper can be deleted. A build of the DI graph plus a test that reads a stored preference through the controller would confirm the behaviour is unchanged.